A back-press callback registered against a lifecycle owner should only take part in back handling while that owner is started. It should drop out when the owner stops and clean up fully when it is destroyed. That way a stopped or destroyed screen never intercepts back presses or lingers as the active handler.

BackPressDispatcher keeps a `callbacks` collection and an `enabledCallback`, and recomputes which one is active through `updateEnabledCallbacks()`. `addCallback(lifecycleOwner, ...)` takes an owner, but nothing in the dispatcher lets an outside observer add or drop a callback as that owner moves between started and stopped. I'm adding a lifecycle observer in the same package that reacts to ON_START, ON_STOP and ON_DESTROY. It needs two internal entry points on the dispatcher. One adds the callback and recomputes. The other removes it, clears `enabledCallback` if it is that very instance, and recomputes, so no stale handler survives a stop. I keep them internal instead of widening the public API. The file also uses `BackInvokedCallback2` without any import, so I alias `activity.compat.BackCallbackAdapter` to that name.

Removal has to be idempotent. The observer's cancel path calls it again on destroy after a stop has already removed the callback, and removing an absent item is harmless. Repeated start/stop cycles must re-add cleanly. `addCallback` probably needs to build the observer and record it in the callback's `cancellables`; I still need to look at that. Tests should pin down four things: start makes the callback eligible, stop removes it and clears `enabledCallback`, destroy detaches the observer from the lifecycle and from `cancellables`, and a second removal does nothing.